The PDR location provider is hard to read and maintain because almost every call into its collaborators goes through one-letter accessors: result status, error type, detector and fusion singletons, listener registration, orientation buffer, route-point coordinates, fix metadata and the PDR position callback. Those collaborators now have descriptive method names, and the provider should use them. Stopping also has a real defect: it does not unregister the listener it registered with sensor fusion at start, so fusion results may keep arriving after PDR has stopped. Stop should detach exactly what start attached.

Right now the provider calls everything by one-letter names. In the sensor-fusion result callback it forwards a result as message 4008 only when `info.b()` is 0 and the handler exists, and otherwise it logs `info.c()`. During setup it gets its detector with `ArDetector.b(appContext)` and its fusion object with `SensorFusion.a(appContext)`. Start registers with `arDetector.a(handler)` and `sensorFusion.a(fusionListener)`, and stop calls `arDetector.b(handler)` and `sensorFusion.a((ResultListener) null)`. The handler reads orientation through `OrientationHolder.d().e()`, route points through `a()`/`b()`, and the fix point through `g().b()`. The per-second position goes out through `a(...)` on the listener. Nobody can review this without keeping a private lookup table in their head.

The collaborators now expose real names. `SensorFusion` has `getInstance`, `addCallback` and `removeCallback`. `removeCallback` forwards to the matcher's `removeListener`. `OrientationHolder` has `getInstance` and `getOrientation`, which return one shared three-float buffer. The PDR position callback is `onPdrLocation(PdrSample)`. The provider should call these directly. On the other types the names I map to are `getResultCode`, `getErrorType`, `addListener` and `removeListener`, `getLatitude`/`getLongitude` on the route points, and `getMeta().getArea()` on the result. These are readings of what each call does in context, and I still need to check each one against its declaration. I also need to confirm the new route-point getters return latitude and longitude in the same order as the old `a()`/`b()`, because native receives `line[i][0]` and `line[i][1]` and a swap would fail silently.

The stop path is more than a rename. Passing a null `ResultListener` to an overloaded `a` never names the listener that start registered. Whatever that overload did, `fusionListener` probably stayed attached. Then `onResult` could keep posting 4008 to a handler whose queue stop just cleared. I'll call `removeCallback(fusionListener)` so stop undoes exactly what start did. The other option is to keep a "clear all" call, but the API no longer has an obvious one, and removing a listener the provider never added would be wrong if other callers share the fusion singleton.

The null guards need to stay as they are. `sensorFusion` can remain null when setup throws, so both registration sites keep their `!= null` checks. `onResult` still checks `info` before reading the result code, and `handler` before posting. The 4008 case still breaks out early on a null result. Stop keeps its order: clear `lastLocation`, unregister from the detector and sensors, remove the fusion callback, then clear the handler queue and send 4002. Late callbacks should be unregistered before the queue is flushed. The orientation array is still filled in place and handed to native, so it has to stay the same shared instance and must not become a copy.

Some names stay opaque, such as `TencentDrNativeProxy.g` and `HandlerUtil.b`. I'll leave them alone because their intent isn't settled, and renaming them belongs with the classes that declare them. Every other caller of the renamed accessors also needs updating, and those callers still need a look across the project.

Tests should check the following:
- After start then stop, the fusion object holds no reference to `fusionListener`, and a result delivered after stop produces no 4008.
- A result with a non-zero result code is not forwarded.
- Route points reach native with latitude in column 0 and longitude in column 1.
- The orientation array read in the handler is the holder's shared buffer.
- A position array with at least 7 entries reaches `onPdrLocation` with the expected field mapping.